The system-message filter test class only checks the date-range narrowing. It does not check the filter's entity choice, where a user picks one of the group's message types and the list shrinks to notices of that type. That path depends on the IM server answering with the group's types before the choice dialog has anything to offer. A regression there would go unnoticed. A test is needed that opens the filter on group 7's list, picks the "Notice" type, confirms, and expects only the holiday notice to remain.

Today the test class has one scenario, pickedDayRangeFiltersSystemMessages. It builds a SystemMsgFragment for group 7 with sys_name Notices and puts it into a plain AppCompatActivity host. It waits for the adapter behind et_sys_msg_list to hold two items, then clicks the top bar's right text to open the filter, which it asserts is a SystemMessageFilterFragmentNew. After that it picks the start and end dates and confirms. All of that setup sits inline in the one test, with the adapter held in a local variable. The class comment only talks about dates.

I want a second scenario for the entity filter. It needs exactly the same setup: the same two notices from twoNotices(), the same fragment and host, and the same click to open the filter. Copying that block would double the brittle part of the class. So I'll move it into a private helper, openFilter(), that returns the filter fragment. Both tests also need the list's adapter after confirming, so the adapter moves into a field, shown, which the helper assigns. I could have the helper return a small holder with both the fragment and the adapter. A field is simpler in a JUnit class that gets a fresh instance per test, and it keeps the existing test's body nearly unchanged. The @SuppressWarnings("unchecked") annotation goes with the cast into the helper. The date test then just calls twoNotices(), then openFilter(), and waits on shown instead of the old local.

The new test clicks filter_entity_layout and looks for the "Notice" choice in the latest dialog. The catch is timing. The types are probably fetched from the IM server asynchronously, so a click before the answer arrives may show an empty or placeholder dialog. Rather than guess a delay, I'll do the click and the search inside ImlibTestBed.await. Each attempt clicks the entity row, calls findViewsWithText on ShadowDialog.getLatestDialog()'s decor view with FIND_VIEWS_WITH_TEXT into a list, and returns whether anything matched.

There are two edge cases. First, the collected list is reused across attempts, and findViewsWithText appends to it. Once it is non-empty the loop stops, and attempts with no match add nothing, so the list only holds entries from the one dialog that matched, and taking the first element is fine. Second, if the first click opens no dialog at all, getLatestDialog could be null and the lambda would throw. I'm assuming the entity row always opens a dialog, maybe an empty one, and that still needs a look against the fragment. I'll add a comment inside the lambda explaining why it retries.

After the match I'll assert the entity row is VISIBLE, so the test also pins that the entity choice is offered for this group. Then I click the first "Notice" view and confirm with filter_confirm_tv. I wait for shown to drop to one item and check that the content is "Holiday notice". That is the counterpart to the date test's "Leave request approved", and it suggests twoNotices() creates one notice of each kind. That fits the earlier assertions.

This needs android.view.View and java.util.ArrayList imports. The class javadoc should also say it covers the entity choice narrowing the list to that type. Nothing else in the project changes. The pick helper and twoNotices stay as they are.